On the create-supplier form, if the app goes to the background or the screen rotates while a create request is in flight, the result broadcast can arrive with nobody listening. The non-cancelable progress dialog then never closes and the user is stuck. After rotation the form can also lose what was typed, because new fragment instances replace the ones the system restored. The screen should always pick up the create-supplier result while it exists, and entered data should survive a configuration change.

Right now the receiver for AppNetworkService.BROADCAST_INTENT_CREATE_SUPPLIER is registered in onResume and unregistered in onPause. The progress dialog is made non-cancelable, and the comment says only the create-supplier receiver dismisses it. So if the network service finishes while the activity is paused, for example when a dialog or another app covers it, the broadcast is lost and the spinner stays up for good. I want to tie registration to the lifetime of the activity instead: register in onCreate right after the dialog is set up, and unregister in onDestroy. I register before the not-logged-in check because that branch finishes the activity, and onDestroy unregisters anyway, so registration and unregistration stay balanced. The null check on receiver stays on both sides.

The fragment problem is separate but shows up in the same rotation case. On recreate, onCreate always builds a new FragmentCreateSupplierBasicInfo and a new FragmentCreateSupplierContactInfo, but the FragmentManager has already restored the old ones with their state. The pager's adapter probably finds those restored instances by tag, so the activity's fields point at copies that are never shown, and reading form data from them gives empty values. When savedInstanceState is non-null, I scan getSupportFragmentManager().getFragments(), which can be null on older support libraries, and reuse any restored instance of each type. Otherwise I keep the new ones.

Tests should check that a broadcast sent while the activity is paused still dismisses the dialog, that rotating keeps the data typed into both fragments, and that finishing the activity does not leak the receiver.